The language show tab screen does not build against the current libraries and widgets. It reaches the RecyclerView, its layout manager, adapters, the load-more list and the video player through short, unclear method and class names that are not their public API. It also opens an activity class that the other screens no longer reference. I want this screen on the same public APIs and navigation target as the dynamic list screens. Refreshing the list, load-more, scroll-driven autoplay, the mute toggle and stopping video on pause or tab switch should all work again.

Right now this activity calls things like runningAdapter.a.a(), recyclerView.a(new RecyclerView.n() {...}), mLayoutManager.b(mLayoutManager.k()) and layoutManager.m(), and overrides methods named a on its scroll and child-attach listeners. These names are unclear and are not what the support library exposes. The same goes for the video calls play() and isReleased(), the VideoPlayerManager stopAll() call, and recyclerView.setLoading(true). Neighbouring files are moving to the public names: DynamicListFragment, NewdynamicActivity and LanguageMatchFragment now use addOnScrollListener, findFirstVisibleItemPosition, findLastVisibleItemPosition, notifyDataSetChanged and setLoadMoreEnabled. This file has to match them or it probably won't compile.

The mapping is mostly mechanical, and I follow what the sibling files already use. The adapter refreshes become notifyDataSetChanged(). The scroll listener becomes a RecyclerView.OnScrollListener registered with addOnScrollListener, with onScrolled and onScrollStateChanged, and both super calls renamed to match. The top-view lookup becomes findViewByPosition(findFirstVisibleItemPosition()), and the visible range uses findFirstVisibleItemPosition and findLastVisibleItemPosition. The load-more flag uses setLoadMoreEnabled(true), the same call NewdynamicActivity now makes, both at setup and inside the load-more listener. On IjkVideoView I use start(), since LanguageMatchFragment already calls currentVideoView.start() in the same mute-toggle pattern. VideoPlayerManager gets release() in onPause and on both tab switches.

The child-attach listener needs more care. The old anonymous class implemented a single method named a(View). The real OnChildAttachStateChangeListener interface has two methods, so I implement both. onChildViewAttachedToWindow stays empty, and the existing body moves into onChildViewDetachedFromWindow, the same placement NewdynamicActivity uses. isReleased() is not something I want to rely on, so the guard becomes !isFullScreen(), in line with NewdynamicActivity's detach handler, and I reword the comment to say full screen. I keep the start() call as it is. NewdynamicActivity releases the row's player on detach, so whether starting it there is really wanted deserves its own look later.

Navigation also needs updating. The new_dynamic_S click opens lSRunningActivity. The other files now import LSlistActivity from the same languageshow package in its place, so this screen should start LSlistActivity too.

A few edge cases stay as they are and are worth keeping in mind. findViewByPosition can return null, for example while the list is empty, and v.getTop() would then throw; that was already true before. The idle loop walks only visibleCount children, the gap between last and first visible positions. The posted runnables catch NullPointerException when the first child has no video. The mute toggle only restarts and re-mutes when currentVideoView is non-null and isPlaying(). Swapping stopAll for release changes lifecycle meaning. After a tab switch or pause, players are probably torn down rather than paused, so the adapters rebuilding rows via notifyDataSetChanged matters more.

For tests, the first check is that the module builds. On a device or instrumented test, I would pin down several things. Pull-to-refresh resets to page 1 and reloads. Load-more asks for the next page with runningPageSize as the size on both tabs. When scrolling stops, the video whose top sits at 0 starts playing, and muted when FeatureFlags.enabled is set. Switching tabs or leaving the screen stops every player. Tapping new_dynamic_S opens LSlistActivity. A full-screen player should not be touched by the detach callback.